The photos screen can crash in two places. Saving a downloaded photo crashes when the output file cannot be opened. Leaving selection mode crashes when no action mode is active. After selection mode ends, the option bar stays visible when it should be hidden. Both crashes should stop, and the bar should hide.

In the save callback, opening the FileOutputStream on f is wrapped in a try that catches FileNotFoundException, prints the stack trace and carries on. Execution then reaches resource.compress(..., out) with out probably still null, which throws. The least invasive fix is to return right after logging. The file cannot be written anyway, so skipping the compress and close steps is correct. Restructuring the whole write into one try block would work too, but it touches more code for no gain.

In the method that ends selection, after loadData() the code calls mActionMode.finish() unconditionally. mActionMode may be null if the action mode was never started or was already torn down, so I guard the call with a null check. That same method sets linlayOption to VISIBLE, but the option bar belongs to selection mode and should disappear along with it, so it becomes GONE. The action bar is still shown. Tests should cover the exit path with a null mActionMode and check that linlayOption is GONE afterwards.